The hand-written Moshi adapters for the model classes each import a `JsonUtil` helper, but from different packages: `util`, `jsonutil`, `jsoninternal` and `ck`. These imports don't agree, and they probably don't all resolve to a real class. Every adapter should raise its missing-property and unexpected-null errors through one consistent source, the helper Moshi's own generated adapters use. That way the model module builds cleanly and errors look the same across adapters.

Today the price adapter reads `Price`, `MinPrice`, `Discount` and `IsPriceVisible`. An explicit JSON null for `Price` or `IsPriceVisible` throws `JsonUtil.unexpectedNull`, and a key that never appears throws `JsonUtil.missingProperty` after the loop. The behaviour itself is fine. The problem is where `JsonUtil` comes from. This file imports it from `util`, and sibling adapters import it from `jsonutil`, `jsoninternal` or `ck`. I can't vouch that any of those packages exists, so I'll check that nothing else still depends on them.

I'm pointing everything at `com.squareup.moshi.internal.Util`. It's the helper Moshi codegen uses, and it already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, so every call site keeps its arguments. I could write a small local wrapper or pick one of the existing packages as the canonical one. Either way we'd be keeping a duplicate of something Moshi already ships, and in an internal package, so I prefer the direct import. The downside is that `internal` may change between Moshi versions, which is worth noting for future upgrades. In this file the import swap also drops the blank line after the imports.

The same swap has to land in `BaseProductInfoJsonAdapter`, `BasketItemJsonAdapter` (including its synthetic-constructor marker), `ContentZonePriceJsonAdapter`, `OneOfEntryJsonAdapter`, and any other adapter still referencing `JsonUtil`. Tests should pin down that `{"Price": 10.0}` alone fails on `IsPriceVisible`, that a null `Price` fails as unexpected null, and that unknown keys are still skipped.